The critical failure mode (ACR) module keeps its per-subsystem plugin data map and its list of virtual subsystem rows in a holder that today is only an ODB persistent object. It does not travel with the workspace when the plant is saved and reopened, so virtual subsystems and their action plans can be lost. This data should be stored as plugin data on the chain's root subsystem, saved and restored together with the workspace.

Today AcrPeristanceData only implements ODBPersistent. It holds mapAcrPersistanceData and listVirtualSs and describes itself with the descriptor name "AcrPeristanceData". That is all the ODB layer needs, but plugin data on a subsystem has to implement PluginData, which means serialize, deserialize and clone(Subsystem). The manager now reads and writes this object under KEY_ACR on the root, and it creates and puts a fresh one when none is there. So the holder itself has to become PluginData.

I add the PluginData interface rather than wrapping the holder in a separate data class, as RceData and HRMDData do around their own persistent objects. Because the holder is already ODBPersistent, it can hand itself straight to PluginXmlSerializer. The obvious class loader to pass is the class's own. On deserialize I read a temporary instance and copy its map and list into this, because the interface fills an existing object and does not return a new one. ODBException is wrapped in RuntimeException, the same pattern the sibling plugins use. clone returns null, since this data belongs to the plant root and not to a single subsystem, so a subsystem clone should not carry it.

Edge case: deserialize replaces both fields entirely, so whatever state existed before is dropped. A test should round-trip a holder with a map entry and a virtual row through serialize and deserialize and check that both come back. It should also check that clone returns null.